An IndexColorModel built with an alpha table that has partly transparent entries but no fully transparent one is treated as opaque. Its half-transparent pixels come out at full alpha when rendered. Partial alpha in a palette should be honoured, so that translucent indexed images render correctly.

The IndexColorModel constructor walks the alpha array and only reacts to an entry equal to zero. That entry becomes transpixel, hasAlpha is set, transparency becomes 3, and the loop stops. A table with 128 and 255 never trips that check, so the model stays opaque and hasAlpha stays false. Pixels drawn through a MemoryImageSource then lose their alpha. The fix is to separate two concerns. Any entry other than -1 (byte 255) marks the model as translucent. Independently, the first zero entry still becomes transpixel. Because of that the loop can no longer break early. I need transpixel to start at -1 for the "first one" guard, and that still needs a look.

BufferedImage's TYPE_BYTE_BINARY check compares getRGB values against 0x00000000 and 0x00ffffff. For an opaque palette those values carry full alpha, so I compare against 0xff000000 and 0xffffffff. A test pins that down through ImageFactory. In the ScaleFilter test, a two-entry palette with alpha 128 and 255 should render as 0x80ff0000 and opaque blue.